The eye-angle setter in the Queen parameter holder is named setEyeAngle1ParamParam. The doubled "Param" breaks the naming pattern of its neighbours, such as setEyeAngle2Param and setCanthusParam, and makes the API awkward to find and read. It should be renamed to match, with no change in behaviour.

The holder exposes one static setter per face-shape parameter. Each setter forwards to put with TYPE_FACE_SHAPE and an index. The setter for index 9 is the only one whose name ends in "ParamParam". Its siblings, including setEyeAngle2Param at index 12, all end in a single "Param". It is unclear how the stray suffix got there. It is only a naming slip, because the body, the index and the value passed to put stay the same. I am renaming it to setEyeAngle1Param. I am not keeping the old name as a deprecated alias, because another method would only keep the inconsistency alive.

Every caller has to follow the rename. AliEffectManager calls it in its EFFECT_SHAPE_EYE_ANGLE1 case, so that call changes too. Other callers, if any exist, probably still need a search across the project, because a missed one would fail to compile. No behaviour changes, so a test only needs to check that calling the renamed setter writes index 9 under TYPE_FACE_SHAPE. The HuoShanEffectManager parameter rename from value to shapeType is a separate readability tidy.